On the show detail screen, tapping share while online can crash the app when no share link has been obtained for the show. The tap should instead do nothing, matching what already happens when the link is empty. Users should never see a crash from the share button.

The share button's click handler in Activity_ShowsDetail first checks network connectivity. It then calls shareLink.equals("") and only shares when the link is non-empty. The comment says shareLink is filled from getShareUrl in loadShowDetails. If that has not run yet, or returned nothing, shareLink is probably null. Calling equals on it then throws a NullPointerException instead of quietly skipping the share. I'll add a null check ahead of the equality test, so a null link is treated the same as an empty one, and update the comment to say so. I could use TextUtils.isEmpty or initialise the field to "", but the explicit guard keeps the existing structure and doesn't depend on how the field is declared or assigned elsewhere.

Nothing else in the branch changes. The callerFlag.equals("11") selection and the onShareVia arguments stay as they are. callerFlag could have the same problem if it is ever null, and that still needs a look. A test should confirm that tapping share with a null shareLink, while connected, does not crash and does not call onShareVia. It should also confirm that a non-empty link still shares with the right wording for each callerFlag.